The fire projectile returns itself to the bullet pool through a method named `recycle`, which no longer matches the pooling contract the rest of the project now uses. The projectile's return-to-pool hook should follow that shared name, so pooled projectiles keep being detached and reused correctly.

FireProjectile overrides `recycle()` to detach itself and hand itself back to `scene.bulletPool` via `recyclePoolItem` under the `EffectType.SiMaYiFire` key. Internally it calls that same method in two places. One is after hitting the first enemy soldier, where it calls `receiveHit` with the owner's buff level and then breaks out of the loop. The other is when the sprite's centre x drops to 143 or below. The pooling interface, probably `Task` or a base class elsewhere, is being renamed to `reset`. Once that happens, this `@Override` would no longer match anything and would not compile, and the pool would never invoke the cleanup.

I am renaming the override and both internal call sites together, and I am leaving the body as it is. Keeping a `recycle` wrapper alongside it would just leave two names for one action. Other pooled entities and the pool itself probably need the same rename, and that still needs a check. A test should confirm that a hit or going off-screen detaches the projectile and returns it to the pool exactly once.